The app's Weex pages cannot use several native components that the JS side expects: a sortable list, a chat input, an image previewer, a quote text and a paint canvas. Pages that declare these tags get nothing rendered. They should be available under the tag names sortList, chatInput, previewImage, quoteText and paint, so these screens work on Android.

Right now WXApplication's startup only registers modules through WXSDKEngine.registerModule: firebase, jpush, oaid and the others set up there. No custom components are registered at all. The native classes are meant to exist: SortRecylerList in the weex UI list package, and ChatEdittextView, PreViewImageView, QuoteText and WXPaint in the commons component packages. Even so, the engine cannot map a JS tag to them. That is why a page using these tags falls back to nothing.

The fix is to register each class with WXSDKEngine.registerComponent next to the module registrations, under the exact names the JS bundles use. These names have to match character for character, including the camel case in sortList and chatInput. I'm registering at application start, not lazily per page, because createComponent needs the type known before any page renders. The sortList component relies on the adapter, Message and SortBean classes, and those land alongside it. A Robolectric test should open a page and create each component through page.createComponent by its registered name, with attributes passed the way JS passes them. It should then check the host view behaves, for example that sortList rows show their names and selection icons.